The fields of `TitleWithSearchState` have names that don't say what they mean. `titleName` holds the title text. `titleFractionSize` is the title's share of the row width. `showTextField` really means the search mode is on. The `textField*` names mix up label, supporting and placeholder text. Rename the fields so that call sites read clearly.

Right now `TitleWithSearchState` is a data class whose properties are named after the widget they feed instead of what they mean. `TitleWithSearch` reads `titleFractionSize` as a Row weight for the title and gives the field `1f - titleFractionSize`. It shows the `OutlinedTextField` only when `showTextField` is true, and it prefers `textFieldLeadingIcon` over `textFieldLeadingDrawable`. I'm renaming these by meaning: `titleText`, `titleWidthFraction`, `searchText`, `searchLabelText`, `searchSupportingText`, `searchPlaceholderText`, `showSearchIcon`, `isSearchActive`, `searchIcon` and `closeIcon`. The defaults stay as they are: 0.7f for the width fraction and false for the active flag. One exception: `searchLabelText` becomes `String?` while keeping "" as its default, because some callers may want no label at all. The drawable ids and `textFieldShowTrailingIcon` keep their names for now, so this pass doesn't grow.

Because these are named properties, every `copy(...)` and every read has to move along with them. That means the composable, plus the `DeliverySequenceScreenViewModel` init, which sets the title, weight and visibility. That init currently passes names like `title`, `weightTitle` and `showSearch` that don't match these fields at all, so it probably needs fixing regardless. Other screens that build this state still need checking. Wherever the label is now passed on, any use of the nullable label needs a null check. A test should build the state with the new names and confirm that `isSearchActive` controls whether the field appears, that the width split still adds up to 1, and that `searchIcon` wins over the drawable.